The headless phone's JAD manifest points the `pictures` and `file` properties at a /root directory. That location does not match where the emulated device exposes its file system, so the client probably cannot find pictures or the compose command file. Point both properties at the emulator's file root.

The `Phone` class writes a manifest for the MobileClient MIDlet before it starts `org.microemu.app.Headless`. Along with the gateway host, it sets `pictures` to file:///root/pictures/ and `file` to file:///root/compose.cmd. Those URLs assume a /root path on the device. The emulated file connection probably exposes a root named `c` instead, so reads and writes under /root would fail or land in the wrong place. I'll point `pictures` at file:///c/ and `file` at file:///c/compose.cmd. That keeps the compose command file and the pictures in the same root.

Making those URLs configurable is possible, but a fixed root the emulator understands is simpler and matches how HOST is already baked in. Other files probably need to match. Whatever creates compose.cmd or places pictures on the host side, and whatever maps the `c` root to a host directory, still needs a look. A test should start the phone, drop a compose.cmd and a picture into the mapped `c` root, and check that the client actually reads both.